An AdRequest can only carry an AdCallback through RequestBuilder.setConfig and read it back with getConfig (or set it with AdRequest.setCallback). The code that assembles ad requests now needs to attach the user's info (a UserInfo) at that spot instead. That slot should accept and return a UserInfo, so the user data travels with the request and callers don't need a side channel or casts.

Today AdRequest keeps a private field named callback typed as AdCallback. The builder stores it through setConfig, AdRequest.getConfig hands it back, and the static setCallback(AdRequest, AdCallback) overwrites it on a built request and returns the value. The builder's doc already says the AdRequestParams value goes through setSettings, so this slot is separate from the params object. The type is simply wrong for what callers now need to put there: user info, not a callback.

I could add a second field for UserInfo next to the AdCallback one. But that leaves two config-like slots and a getConfig whose meaning stays muddled, so I'd rather retype the existing slot. I'll change the import from AdCallback to UserInfo and retype the instance field, the builder field, getConfig, setConfig and setCallback. I'll fix the two doc comments that name the type too. I'm keeping the member names (callback, setConfig, getConfig, setCallback) so call sites only change in the value they pass, not the method they call. Every caller that currently passes or reads an AdCallback through these methods still needs a look, and probably an update; the compiler will flag them. I also need to confirm nothing else in this file still uses AdCallback once its import is gone. The default when setConfig is never called is left alone. A test should build a request with setConfig(userInfo) and check that getConfig returns that same instance. It should also check that setCallback returns its argument and replaces what getConfig reports, and that getSettings is unaffected.